In DelayedAct, the variable name MsgWait_String is reused for two unrelated things: the raw response payload in the handler and the entry-delay value in setSetEntrydelayProc. The misleading, oddly formatted name makes the delay-setting code harder to read. Give each a name that says what it holds, with no change in behaviour.

The handler's RESP case takes msg.obj.toString() into a local called MsgWait_String and passes it to showDataInUI. Separately, setSetEntrydelayProc takes a parameter with the same name, parses it with Integer.valueOf, moves mWheelView1 to that position, and updates txt1's text and tag. The shared name suggests a link between the two that isn't there. It also reads like a leftover from some "wait message" concept, and it breaks Java naming conventions. I'll call the handler local "data", since it is just the response payload, and the parameter "entryDelayStr", since it is the entry delay as a string.

Both are local scopes, a method-local variable and a method parameter, so renaming them doesn't affect callers. Call sites pass arguments by position. Nothing else in the file should need to change, though a quick search for other MsgWait_String uses is worth doing. Behaviour stays the same, including the NumberFormatException on non-integer input, so no new test is needed beyond checking that it still compiles.